PrivacyItemView does not compile against the current layout. It imports a binding class from a bare `databinding` package and inflates `privacy_item`. It also refers to child views named `setEntry` and `tvPermission`. None of these match the row layout the privacy settings screen now uses. The view needs to inflate the privacy setting item layout and work with that layout's real children. The title, description, arrow visibility and permission/status text must still be driven by the PrivacyItemView XML attributes and by setPermissionText. That keeps the privacy settings rows building and looking as they do.

Today the constructor inflates R.layout.privacy_item into the ConstraintLayout and binds it with PrivacyItemBinding, imported from a package called just `databinding`. It then applies the styled attributes to tvTitle, tvDes and a `setEntry` view. setPermissionText writes either btn_authorized_operation or btn_authorized_status into `tvPermission`. The layout this view belongs to is privacy_setting_item. Its generated binding lives under the app's own package, cn.org.dalrifen.solterex.databinding.PrivacySettingItemBinding. In that layout the settings affordance is `ivArrow` and the label is `tvStatus`. So the import, the layout id and the two child references all need to move together. I should check the layout XML to confirm that tvTitle and tvDes keep their ids there.

I'll also change the bind call from bind(rootView) to bind(this). View.rootView is the top of the whole view hierarchy, not this compound view. Before attachment it happens to be this, but relying on that is fragile. Binding against `this` makes the lookups search the children that inflate just added. That matches the existing comment that inflate must run before the binding is taken. I'm not going to add a merge layout or a different inflation path. Keeping inflate(context, layout, this) preserves how the children currently attach.

The behaviour that should stay unchanged is easy to state. When attrs is null, nothing from the defaults is applied and the layout's own text and styling remain. When attrs are present, showSet false hides the arrow with GONE and true shows it. The TypedArray is still recycled only after every read. The KDoc should name privacy_setting_item, not privacy_item. Any XML that uses PrivacyItemView attributes keeps working, because the styleable itself isn't touched. I still need to look for other code that references the old binding or layout.

A test should inflate the view with and without attributes. It should assert that the arrow visibility follows showSet, that title and description text and pixel sizes come from the attributes, and that setPermissionText(true) and setPermissionText(false) put the two distinct strings into tvStatus.